The activities with pull-up lists end the load-more footer by calling loadmoreFinish with bare 0 or 1. A reader cannot tell which number means success and which means failure without opening PullToRefreshLayout. Each call should state its outcome by name, and the footer should behave exactly as it does today.

Today ProjectSearchActivity's handler calls refreshLayout.loadmoreFinish(0) on 1429, when a page arrives while loadingMore is set. On 1285 and 1430 it calls loadmoreFinish(1). Case 1430 does this even when no load-more is running. Several sibling activities carry comments such as "1 = load more failed" and "0 = load more succeeded" only because the numbers do not explain themselves. The state codes live in PullToRefreshLayout, so I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I will not add local constants or new comments, because each activity would then need its own copy. I still need to confirm that SUCCEED is 0 and FAIL is 1, and that both are reachable from these activities. Otherwise the footer's behaviour would quietly change.

The same replacement applies in every activity that calls loadmoreFinish. That includes CustomerSearchActivity, SalechanceSearchActivity, ImportantCustomerSearchActivity, TaskSelectProjActivity and the ProjChange and PurchasRequisition screens, so no bare literal is left. The control flow stays as it is, including the unconditional call in case 1430 and the start -= limit rollback. A test should check that a successful load-more ends with the success state and a failed one ends with the fail state.